The bookcase-and-readers test leaves three behaviours a user relies on unchecked. On a book's detail page, the "other books" box should list only books that this book's readers have actually read. Books they only have on their shelves as reading or wished should not appear. In a friend's bookcase, the options dialog should offer the malls and their categories that the app stores at start-up. Tapping a note's line under a shelved book should open that note's post. Without coverage, any of these can quietly break, so the test should exercise and assert all three.

The current test shelves several books for a reader, a user reading the book, and a user wishing for it, then opens item 1002. After popping back to the detail page, it taps the other-books box's title and expects exactly one row in `ItemOtherBooksFragment`'s list. Later, in the friend's bookcase, it checks that the note's line names its book, then sorts by title and by rating. It never checks the box itself against books shelved without being read. It never opens the options dialog's spinners. It never taps the note line.

For the other-books box, the one-row list alone is weak evidence if every reader's shelf holds only read books. So I shelve two extra books: 1004 for the "ing" user with status 3, and 1003 for the wisher with status 4. These are on the readers' shelves but read by none of them. Before tapping the title, I assert that `BookDetail_templeteItemAndMore_OtherBooksBox`'s `itemContainer` has exactly one child. That pins the box on the detail page itself, not only the list it leads to. With the new books in place, the existing one-row assertion on the list also gains meaning. I add no other assertions on the new shelves, so they should not disturb the other steps, though that still needs a run of the whole test to confirm.

For the options, I tap `main_option_imgbtn` and take the latest dialog as a `SortOptionDialog`. I select index 1 on the first category spinner (the malls), give it a short settle for the second spinner to refill, and assert both spinners hold more than one entry. Then I press ok. Selecting a mall first matters: the second spinner's categories probably depend on the chosen mall, so checking it before a selection could pass or fail for the wrong reason. The sorting that follows goes through the existing `sort` helper, which probably opens the dialog again. Pressing ok first keeps the flow the same as before.

The note check comes last, after the rating sort. There the note's book, "바람이 머무는 정원", sits in the middle of the list. I call `setSelection(1)` on the shelf so its row is laid out, wait until a text view ending with "에 바람이 머무는 정원" exists in the live list, and tap it. I tap the real child view rather than a view produced by `getView(..., null, ...)`, because a detached view would not route the click anywhere.

The outcome I want is a `FeedDetailFragment` in `main_body_frag_contentframe`. Its `feedDetail_listView_feedDetail` should have some row showing "note", which is the note's content. I scan all rows instead of only the first, since the detail list likely puts a header or the post in different positions. The poll tolerates the fragment or its view not being there yet. This needs the `FeedDetailFragment` import.

Edge cases: the waits use the same 8000 ms bound as the rest of the test, and `rows(post)` may be null until the adapter is set, which the loop condition guards against. Companion changes in the share and leader/search tests cover related screens. Nothing in this file depends on them.